The ALE subclip entry class in the ale package is still written against the old content and metadata types. It uses the generic content entry and the interim "Marker2" marker class. The rest of the ALE export code now works with regular files and the consolidated marker type. Bring marker entries onto those same types so the exporter compiles and subclip rows keep their current identity rules.

MarkerEntry holds a Marker2 and an optional DescriptiveMetaData clip, and passes an Entry item plus start and end timecodes up to AleEntry. Its equals treats two entries as equal when they have the same item and the same marker id, which it reads through Marker2.getId(). AleEntry's constructor and getItem are moving to RegularFile, and ClipEntry and AleExporter are moving to the new stream and metadata types. That leaves MarkerEntry as the remaining mismatch. Its super call and constructor signature have to take a RegularFile, and the marker field, the constructor parameter and getMarker have to use Marker.

On Marker the identifier is exposed as getMarkerId rather than getId, so equals moves to that accessor and keeps the same semantics. I should also check that hashCode still hashes consistently with this. It probably calls the old accessor too. I don't want to change what equality means; the exporter probably relies on it when de-duplicating subclip rows. The nullable clip stays untouched. Callers that build MarkerEntry, probably in AleExporter, must now pass RegularFile and Marker values. A test should pin down two things. Entries for the same file and the same marker id compare equal even with different timecodes. Entries with different marker ids, or different files, do not.